In the photo crop test, the intent that opens the cropping activity is read twice: once by peeking and then again inside the crop assertion helper. The test should check the crop intent once and then build the cropping activity from that same checked intent, so it is clearer and cannot drift.

Right now the test that captures a photo and forwards it to cropping calls peekNextStartedActivity to keep the intent. It then calls assertOpensCrop, which pulls the intent again with getNextStartedActivity, checks that the component is _Cropping_Activity and that the data is the expected uri, and checks that the activity is finishing. The intent that gets verified and the intent used to build _Cropping_Activity come from two separate reads. They are probably the same object, but that is not obvious from the code, and the order of peek before get has to stay exactly like this.

I'll have assertOpensCrop return the intent it already checked. The test can then build the cropping activity from that return value. This drops the peek call and keeps one source of truth. Callers that ignore the result still compile with no change. What the test pins down stays the same: the forwarded intent targets _Cropping_Activity with the output uri, and the image view in the cropping activity shows the bitmap.